The share tasks no longer match the shared APIs they depend on. The analytics dependency, the user preferences call, and the URI creator's save method and result type have been renamed or replaced elsewhere in the project. InstagramShareTask still uses the old names, as do its sibling share tasks. Instagram sharing should build and behave as before against the current APIs: log the share, crop when needed, cache the bitmap, and hand Instagram a content URI.

InstagramShareTask holds an EventLogger and calls logInstagramShare at the start of execute. Its crop step checks O2Render.e on userPreferences.getRenderMode(). Its save step calls uriCreator.saveForShare, which returns a SavedFile, and reads getUri from it. Those types and methods have been reworked across the codebase. The gallery and Facebook share tasks and the photo capture use case are being moved over at the same time, so this class needs the same migration or it will not compile.

I swap the field and constructor parameter to SytetraEvent and call shareInstagram. This keeps logging as the first thing execute does, before the launch-intent check, so a missing app is still counted. The render check moves to getCurrentProfileName, with the non-zero branch still returning a mutable ARGB_8888 copy. Saving now goes through uriCreator.cacheBitmap, which returns ImageUris. I read getContentUri from it rather than getFileUri because Instagram needs a content URI it can be granted. The gallery task, by contrast, takes saveBitmap and getFileUri because it needs a path for the media scan. The null check on the result stays, so a failed save still yields null.

Whatever constructs InstagramShareTask must now pass a SytetraEvent, and that wiring still needs a look. A test should confirm three things: shareInstagram fires even when Instagram is absent, the cached bitmap's content URI is what ends up shared, and a null cache result is handled the same way as before.